The live-room finish screen has to follow the base activity's binding accessor, which is now called `binding` instead of `viewBinding` in the shared view-binding base classes. It also has a problem in its empty state. When the screen opens without room stats, it shows the second panel, and that panel should offer a way to jump to other rooms. Tapping that entry should open page 118 and close the finish screen. The stats panel, the contributor list and the close button should behave as they do today.

Right now `LantaRenFinishActivity` reaches every view through `viewBinding`, which it inherits from `BaseVBActivity`. The sibling activities are moving to `binding`/`binding2`, and `FamilyVoiceCreateActivity` already reads `binding2` where it used `viewBinding2`. So the accessor on the base classes is probably being renamed. I'd rather not keep a `viewBinding` alias in the base class. That would leave two names for the same object. I'll switch every reference in this activity to `binding`: the status bar adjustment, `finishIv`, the contribution list setup, the font helper's four text views, and both visibility branches in the data handling.

The empty-state button is the real behavioural concern. The click is wired through `finishLayout2.actionBtn?.singleClick`. That safe call means that if the included layout has no such view, the listener is never attached, and tapping the "other rooms" entry silently does nothing. The view that actually represents that entry is `otherRoomTv`, and it is non-null on the binding. I'll attach the `singleClick` handler there, so it is always wired and keeps the existing action: `ActivityRouter.launchPageUrl(118)` followed by `finish()`. I still need to check the layout used by `finishLayout2` to confirm `otherRoomTv` exists, and see whether `actionBtn` is still declared anywhere or can go. Other subclasses of `BaseVBActivity` also need the same accessor rename, or they will stop building.

Everything else should stay the same. `finishIv` remains a safe call. When `reqdata` is present, layout one shows and layout two hides. If `stats` is null, the four number fields keep their layout values. With no extra, only layout two is visible.

A test should cover both paths. When the activity is launched without `key_bundle_data`, `finishLayout2` is visible, and tapping `otherRoomTv` routes to page 118 and finishes the activity. When it is launched with a `TLDCRoomFinishRep`, `finishLayout1` is visible and the contributor adapter is filled.